The comment list adapter for ride blogs can crash when someone taps or long-presses a comment while the list is changing, for example while an item is being removed or the list is refreshing. The click handlers read the holder's position when the tap arrives. If the holder is no longer bound to an item, that position is invalid and the data lookup throws. Taps on a comment, its reply area, avatar or like button should be ignored in that state, not crash the app.

Each listener in the view holder setup is attached once per holder and reads `viewHolder.adapterPosition` when the tap happens. A comment there says this is deliberate, so a recycled holder reports the item it currently shows. The listeners are on the content text (click and long-click), `replyCommentLayout`, `avatarView` and `likeTv`. Each one passes that position straight into `data[adapterPosition]` and then to `clickListener`. `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or is waiting on a layout pass after a data change. Indexing `data` with -1 then throws. A fast tap during a removal animation or a list refresh is enough to hit it.

I keep the read-at-click-time design and add an early return when the position is `NO_POSITION`. I don't capture the position at bind time, because that would bring back the stale-position problem the comment warns about. The long-click listener has to return a Boolean, so there I return `true` from the guard: the gesture is still consumed, same as the normal path. The plain click listeners just return. This needs the `RecyclerView` import. I'm only guarding against `NO_POSITION`. A position that is valid but out of range would need a separate look, and it probably can't happen. A test should trigger each listener on a holder that has been detached or removed and check that there is no crash and `clickListener` is never called. It should also check that a long press in that state still returns `true`.